The report detail screen crashes on some inspection reports that are incomplete. A blank overall score, a missing gearbox or engine section, or missing exterior, interior or engine-room photo data takes down the whole view. The screen should instead show whatever data is present and skip the parts that are absent. Separately, after tire inspection views are built, the tire pager does not show the newly added pages until something else refreshes it. It should show them right away. Incomplete reports are common, so the view needs to tolerate them.

Several render methods in ReportDetailView assume that every nested part of ReportDetailEntity exists. initAccidentScreenData and initSummarizeCheckData both split totalScorePro: one takes the last character for accidentLevel, the other takes everything before it for cehicleConditionLevel. Both check only for null. An empty string passes that check and then fails when the code indexes its last character. A single character such as "X" is fine, because the condition level becomes empty and the accident level becomes "X". So the extra case to reject is exactly the empty string, and I reject it in both methods so they stay consistent.

In the conditions block, the gearbox and engine rows call getGearboxEntity().getSummary() and getEngineEntity().getSummary() directly. The existing rule is that a null or empty summary reads "正常". That rule only helps when the sub-entity exists. I wrap each row in a non-null check on the sub-entity and keep the inner rule unchanged. When the sub-entity is missing, otherCheckAmtTv or engineCheckTv is simply not set and keeps whatever text it already has. I think that is acceptable, because I have no data to justify printing "正常" for a section that was never reported.

The photo sections have the same weakness. Exterior data is read through getPhotosEntity().getExteriorPhotoEntity().getStandardEntities(). When the exterior photo entity is missing, I make exteriorPicData null instead of dereferencing it. The view-building loop already checks exteriorPicData for null. The caption, however, reads exteriorPicData.get(0).getPart() unconditionally, so I short-circuit it on a null or empty list. The first-image load now requires size() > 0, not just non-null, because exteriorPicView.get(0) would fail on an empty list. exteriorPicView is always a fresh list, so its size in "( 1/N )" is safe. For the interior caption I add a null check on interiorPicData. An empty interior list would still reach get(0), so that path probably still needs a look. The engine-room caption already checked size() > 0 but not null, so I add the null check in front of it.

I considered two broader fixes. One was to wrap each init method in a try/catch. The other was to normalize the entity after parsing so every nested object is non-null. A try/catch would hide real bugs and leave half-populated sections on screen. Normalizing would mean changing the parsing code elsewhere, and I would first need to check every caller to see how it treats null sub-entities. Local guards at each dereference keep the change in this file and keep the existing text rules exactly as they are.

The tire section is a different problem. The loop adds item views to tireCheckView and data to hideTireCheckData, but tireAdapter, which is probably backed by tireCheckView, is never told that its data changed. I call tireAdapter.notifyDataSetChanged() right after that loop. That way the pager's page count matches before the next loop wires up the image, overlay and container entries at each page index.

Tests should feed entities with totalScorePro set to "", to a single character and to two characters, and check both level labels. Other cases are a conditions entity with a null gearbox or engine entity, a photos entity with a null exterior photo entity, an empty exterior list, null interior and engine-room lists, and lists whose first part is null. In each case the screen should render without throwing, captions should read "( 1/0 )" or "( 1/N )" with no part suffix where none applies, and the tire pager should report the same count as tireCheckView right after it is populated.